The live-session socket handling in this wrapper still goes through the jsonkit/jsonbuild helper layer to parse incoming server messages and to build the outgoing setup message. We are dropping that helper layer and want JSON handled with kotlinx.serialization directly, which the project already depends on. The behaviour must stay exactly the same: setup completion is detected, error code and message are read, transcription text is delivered, malformed parts are skipped, and the setup payload keeps the same shape. Otherwise this class keeps the old library on the classpath and blocks removing it.

Today the message callback takes the raw text and decodes it through `session.json`, typed as a `JsonCodec`, using `JsonElementCodec.INSTANCE`. It then turns the result into an object with `JsonElements.asObject`, and any throwable becomes a `Failure` that makes the root null, so the message is dropped. From that root it checks `setupComplete` and completes `session.setupResult` if it is not already completed. It then reads `error.code` through `asPrimitive(...).contentOrNull()` and `Numbers.toIntOrNull`, reads `error.message` into `detail`, and then looks in `serverContent` for `interimInputTranscription.text` and `inputTranscription.text`. The setup path builds `{"setup": ...}` with `JsonObjectBuilder` and `JsonBuilders.putObject` around a `LiveSetupBuilder(session, 0)`, encodes it with the `JsonObject` serializer, and sends it on the `RealSocket`. Any throwable there is caught and discarded.

The reason to change is that all of this goes through the jsonkit/jsonbuild wrappers, and we want them gone. kotlinx.serialization already provides everything these wrappers do. `Json.decodeFromString` with `JsonElement.Companion.serializer()` decodes the text, and the `JsonElementKt` accessors `getJsonObject`, `getJsonPrimitive` and `getContentOrNull` cover `asObject`, `asPrimitive` and `contentOrNull`. `Json.encodeToString` handles the encoding. `JsonObject` already implements a map from `String` to `JsonElement`, so the `(JsonElement)` casts on every `get` can go.

Where the `Json` instance comes from matters. I plan to reach it as `session.json.json`. That means `LiveSession.json` probably becomes a small holder that exposes the configured kotlinx `Json` as a field, rather than a `JsonCodec`. I need to check that class and make sure the same configuration (lenient and unknown-key settings, if any) carries over, because a default `Json` could reject messages the old codec accepted. I could instead add a small local shim that keeps the old call shapes, but that just rebuilds the layer we are removing. Calling the library directly keeps the code close to what the Kotlin source would produce.

For building the setup message I use the object builder and put-object helper that sit next to kotlinx's JSON builder support. Their names here, `f6.r_2`, `t1.c_2.Y` and the `a()` build call, are unclear. Before I rely on them I will confirm that they really are the object builder, the nested-object put and the build step. In particular, `LiveSetupBuilder` must still be invoked as the lambda that fills the nested object.

Edge cases. `getJsonObject` throws `IllegalArgumentException` on a non-object element. Where it sits inside the existing try blocks, that still becomes a `Failure` and the part is skipped, as the comment in the method promises. `getJsonPrimitive` likewise throws on arrays or objects. The code and message reads are not wrapped in their own try here, so I need to confirm how the old `asPrimitive` behaved on such input and not change that by accident. `getContentOrNull` returns null for `JsonNull`, which keeps the "no detail" and "no code" fallbacks. A code such as `"abc"` still goes through `toIntOrNull` and leaves `code` at 0.

Besides this file, the `LiveSession` field type changes, the old imports disappear, and the jsonkit/jsonbuild dependency can come out of the build once nothing else uses it. Tests should cover these cases. A `setupComplete` message completes `setupResult`, and a second one does nothing. An error with a numeric code and a message produces that code and detail. A non-numeric code yields 0. Malformed JSON or a non-object root is ignored without throwing. Both transcription fields deliver their text. The encoded setup payload has a single top-level `setup` object with the same contents as before.